Logging out of Facebook tells the host and clears the in-memory login flag. After the app restarts, though, the player can show as logged in again. A logout should last across restarts. The next start should find no saved session, so users don't have to log out twice.

Today the logout callback in FacebookHandler only sets mIsLoggedIn to false and calls FbDidLogout(). The session saved in mPrefs under "access_token" and "access_expires" stays where it is. That is probably what a fresh start reads to decide whether the user is logged in, so a still-valid token puts them back in. The fix is to remove both keys from the preferences in the same onComplete, before the flag is cleared. I could check expiry on start instead, but that would only hide the stale token, so clearing it at logout is cleaner.

The existing logoutTellsTheHost test needs to cover this. It should log in with an expires_in value, so a saved session would otherwise still be valid on restart. After logout it should start the activity again and assert that isLoggedIn() is false. It also keeps the existing check that the host saw FbDidLogin() and then FbDidLogout(). I'll rename the test to say that the logout lasts after a restart.